Every scene class keeps a reference to the game activity, but the field and the constructor parameter are named `rua` / `pRua`. That name is unclear and tells a reader nothing about what the object is. Anyone reading `rua.setScene(...)` or `pRua.mCamera` has to look up the type to learn that it is the `Ramayan` activity. The wanted outcome is the same behaviour, with that reference named after what it is, so the scene code reads plainly and the same way in every scene.

Right now MenuScene stores the `Ramayan` instance in a private field `rua`, and its constructor takes it as `pRua`. The constructor uses `pRua` to get the VertexBufferObjectManager and to reset the camera zoom through `mCamera`. Later the touch handler calls `rua.setScene(Constants.LEVEL_SELECT_SCENE)` and `rua.openGoogleHomepage()`. The same parameter name repeats in GameLevelScene, LoadingScene, GameScene and GameOverScene, and the field name in all of them but LoadingScene. The object is the activity, so I'm renaming it `activity` / `pActivity`. That keeps the existing `p` prefix convention for parameters and describes the role instead of using an unclear short form.

I'm doing a pure rename and not reworking how scenes get the activity, for example by switching them to `getEngine()` calls or a shared base scene. That would change structure for no functional reason, and the task is only about readability. The rename has to reach every scene together, or the naming stays mixed. In MenuScene that covers the field, the constructor parameter, the vbom lookup, the zoom call and both uses in the touch handler. The other scenes need the same treatment, including GameScene's stone creation and game-over camera reset, and LoadingScene's update-thread runnable, where the parameter is final and captured.

Every reference is private or local, so no caller is affected. The constructor signatures keep the same types, so the code that calls them still works. I still want to look for any leftover `rua` references before building. There is no behaviour to test beyond a clean compile and a quick run through menu, level select, game and game over, to confirm the scene switches still work.